PolicyTemplateHelper calls its collection checks and debug logging through classes with short, unclear names under packages like g.f.a.b and g.s.a. It also pulls Gson and JsonObject from an unexpected g.m.e package. Nobody reading the helper can tell what g_2.b or f_2.c do without looking them up. The fragments that use the helper have the same problem. The helper should use the project's ordinary, recognisable collection-utility, logging and JSON libraries, and behave exactly as it does now. That makes the policy-template code readable and keeps it building against the libraries the rest of the module uses.

Right now the helper imports g_2 and f_2 from packages whose names say nothing. It also imports Gson and JsonObject from g.m.e instead of com.google.gson. It calls g_2.b(list) as a "has items" guard in several places. syncCashPercents uses it to return early when cashList has nothing. validateBeforeSubmit uses it before walking profitConfigList, a reward's activityAssessTargetList and vasFlowGroupList. It calls f_2.c(...) to emit debug traces in markActivityRewardViews and in the reward-syncing routine, including the "首次注册返现比例-->同组数据前/后" dumps of rewardList. Each call site reads like a guard or a trace, but the names hide which.

The need is readability and consistency. The neighbouring fragments, ActionAssessmentSetFragment, TradeCommissionSetFragment and ChangeMarketingPolicyFragment, already import com.google.gson.Gson. They are moving their own g_2/f_2 uses to com.blankj.utilcode.util.CollectionUtils and com.orhanobut.logger.Logger. The helper should follow the same libraries, or the module mixes two ways of doing the same thing. The call patterns tell me what the old calls are: g_2.b is a non-empty check and f_2.c is a debug log. So I map them to CollectionUtils.isNotEmpty and Logger.d. I considered switching to Kotlin's own isNullOrEmpty/isNotEmpty extensions and println or Android Log. But the sibling files settle on CollectionUtils and Logger, and staying with those keeps the module uniform. It also keeps nullable Java-typed lists handled by one utility.

The calls should be one-to-one replacements. I keep every log message string as it is. I also keep the slightly odd `"Value...=${indexes}${"[i]"}"` format, because changing what gets logged is not the point. In syncCashPercents the guard stays in its negated form, `if (!...isNotEmpty(cashList)) return`, so the control flow is visibly the same. The validation branches keep their structure. Only the predicate's name changes. I also move the Gson and JsonObject imports to com.google.gson and drop the g.m.e ones.

The edge cases are nulls and empty lists. Fields like detailData.cashList, reward.activityAssessTargetList and vasFlowGroupList may come back null from the server. CollectionUtils.isNotEmpty returns false for null. That matches how the old guard is used: each caller then iterates without a null check, so the old call must have rejected null too. It is probably equivalent, but I want to confirm that g_2.b really treated null and empty the same. For logging, Logger.d is the debug level. I should still check that the old f_2.c was debug and not some other level. I also need to confirm that Logger is initialised in the app so these calls don't fail silently or behave differently.

Other files change along with this one. The fragments swap their own g_2/f_2 imports. ChangeMarketingPolicyFragment uses a g_2.a negation that needs its own counterpart. Base-class and navigation imports are moving as well: getLayoutId2 becomes getLayoutId, observe becomes observeData, and ActivityNavigator now comes from app.navigation. Those are the sibling files' concern. Here, the import block just has to build against the real library packages, and no remaining reference to the g.* packages may be left in the file.

A test should pin down the guards. syncCashPercents with a null cashList, an empty one, and one with a complete entry should leave the data unchanged in the first two cases and copy the percents in the third. validateBeforeSubmit should return true with null or empty profitConfigList and vasFlowGroupList. It should also still flag a TOTAL_INTERVAL or NFC_ASSESS reward whose target list holds an entry with an empty firstActivityAmount. Log output doesn't need assertions beyond the code compiling and running without a Logger error.